The code has drifted from Kotlin conventions. The lock-after setting goes through a Java-style setter call, some font family values use capitalised names, and experimental text API use is not opted into. Clean these up so the code reads idiomatically and builds without warnings.

In `AppPrefs`, the lock-after value reaches `AppLock` in two places, both through `AppLock.setLockAfter(...)`. One is where the stored name is resolved at load time, falling back to `LockAfter.Leave` when nothing matches. The other is in `setLockAfter(context, value)` after the value is persisted. I am probably reshaping `AppLock` so its lock-after state is a plain assignable `lockAfter` property instead of a setter function, and both call sites need to assign it directly.

I am not keeping a setter alongside the property. Two paths to the same state would invite drift, and the load-time resolution and fallback logic stays the same. The same pass renames `Fonts.Term` and `Fonts.Doto` to lower case and opts `Fonts` into `ExperimentalTextApi`, so every reference to those names elsewhere still needs a check. A test should pin down two things: persisting a value updates `AppLock.lockAfter`, and an unknown stored name still loads as `Leave`.